The REITs subscription entrust screen no longer builds against the consolidated trade protocol package. The shared trade session state, including the shareholder account table filled from the login reply, now lives under app.trade.protocol. The account table is exposed there under a new name, and Packet has moved into the same package. The screen still points at the old Packet location and the old account field. The screen has to compile against the new session state again while behaving exactly as before: building the account spinner, mapping the spinner selection to an account, and blocking submission when there are no shareholder accounts.

This fragment reads the shareholder table in five places. onAccountSelected uses the spinner position as a row index into the table and takes column 0 as businessType and column 1 as businessName. initSpinners builds one entry per row from getBusinessName of column 0 plus column 1. The submit-button validation shows "没有匹配的股东账号，无法交易。" when the table is null or empty. submitEntrust returns early in that same case. The reply handler walks the table from the last row to the first, looking for the returned business type. It currently reads all of these through TradeConfig.accounts, and it imports Packet from app.mobile.core.ui.trade.protocol.

The session class in app.trade.protocol now declares the table as accountTable. Its columns are market type, account and main flag. It starts as an empty array, and init() resets it to an empty array. Packet sits next to it in that package, and init() calls Packet.reset(). So the fix here is mechanical: switch the Packet import to app.trade.protocol.Packet and read accountTable wherever accounts was read. The TradeConfig and TradePacket imports already point at app.trade.protocol, so only Packet's import has to move.

I could add an accounts alias on TradeConfig to avoid touching callers, but I don't want to. A second static array would not be cleared by init(), so after a logout the two could disagree. Screens that gate trading on the table being non-empty would then wrongly pass. Pointing every caller at the one field keeps a single source of truth.

The null checks stay even though the field now defaults to an empty array. They cost nothing and still cover anything that might assign null. The order dependency also stays: the spinner position indexes the table directly, so initSpinners must keep adding entries in row order. I'll update the comment above onAccountSelected so it names the new field. The reply loop keeps its current semantics. Scanning from the end, it stops at the first matching row whose flag column is "1". If no matching row has that flag, each match overwrites the previous one, so the match with the lowest index wins. I'm only renaming the field there and not touching that logic.

Other screens have had the same treatment. AppointReportFragment also imports Packet from app.trade.protocol and indexes the table by spinner position. GeneralEntrust now imports Packet and TradeConfig from app.trade.protocol. Any remaining references to TradeConfig.accounts, or to the old Packet packages, elsewhere in the project probably need the same edit. I'll search for them before considering this done, because compilation will catch them anyway.

A test should pin down these behaviours:
- With a populated table, the spinner lists one entry per row in table order.
- Selecting position i sets businessType and businessName from row i.
- With an empty table, the validation toast appears and submitEntrust sends nothing.
- After TradeConfig.init(), the table is empty again.
- With several rows of the returned business type, the reply handler chooses the highest-index row flagged "1" if there is one, and otherwise the lowest-index match.